The address list screen no longer compiles against the reworked toolbar and observable-value API. Its title and save action still use the old setter and the old right-side toolbar callbacks. It needs to follow the shared toolbar contract again so that the title shows, the save label shows, and tapping save keeps the selected address.

Right now AddressListViewModel builds its toolbar title and right-hand label by calling set on a fresh ObservableValue. It overrides getToolbarRightText and onToolbarRightClick. The toolbar interface now seems to expose the trailing button as getActionTitle and onActionClick, as ScheduleEditViewModel and ScheduleTemplateViewModel are being aligned to. ObservableValue also writes through setValue rather than set. So these overrides probably no longer match anything, and the set calls probably fail to compile.

I'll rename the two methods and switch the two writes to setValue. The save logic stays as it is: matching selectedAddress by id inside onActionClick, and doing nothing when selectedAddress is null. I won't add shims for the old names, because callers and the layout bindings should move with the interface. The layout XML that binds this toolbar still needs a check that it refers to the new names. A test should confirm that the toolbar shows the list title and the save text, and that the action click marks the selected address and ignores a null selection.